The e-book shelf test for job 24 covers listing a goods' e-books, downloading one and reading it, but it never checks what happens when the device has no network. A tap on an e-book row while offline should not start a download. It should tell the user why, with the toast "当前无网络，请连接网络后重试". The test should pin this down so a later change cannot quietly start doomed downloads or drop the message. After the offline check, the normal download-and-read path should still pass once connectivity is back.

Right now EBookJobsTest opens the shelf for goods 5 and waits for "初级会计实务电子书". It clicks that row's ebook_item_layout while on Wi-Fi and then watches DownloadManager for the job. Nothing in the test exercises the no-network branch. If the shelf's click handler checks connectivity, that check is untested. If it doesn't check, the gap goes unnoticed.

I'll add a short offline step before the existing click. I switch the network off with the shared offline() helper from DownloadJobsTestSupport, which sits next to onWifi(), so connectivity is driven the same way as in the download tests. Then I click the same row through findInRow and assert with ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "当前无网络，请连接网络后重试". Afterwards I call onWifi() again so the rest of the test runs on its original footing. Putting the check inside the existing test, rather than in a separate one, reuses the signed-in session and the already loaded shelf.

One edge case matters. Because the offline tap comes first, the later DownloadManager lookups would probably also catch a task wrongly queued by the offline click. Asserting directly that no task exists after the offline tap would be stricter, and it's worth a look whether the queue can be inspected at that point. The toast text has to match the app's string exactly. If the shelf currently lacks the offline guard, the production click handler needs it too. Imports for offline, assertEquals and ShadowToast have to be added, and the class comment should say downloading doesn't happen offline.